The Lottie overlay helper references its lifecycle types and animation calls through unclear package and method names instead of the real AndroidX lifecycle and Lottie APIs. The overlay should depend on the standard lifecycle owner, lifecycle event annotation and Lottie view methods, so that it builds against the actual libraries and still starts its animation on show and cancels it when the activity is destroyed.

Right now the overlay imports three types from `oOooooOO.o00OOO` and refers to the destroy event through the nested `oo000Oo_2.oo0oOO00`. On the `LottieAnimationView` it calls `oOOO000()` in `clearAnim` and `oOooooOo()` after configuring the view. These are the lifecycle owner, the `OnLifecycleEvent` annotation, `Lifecycle.Event`, `cancelAnimation` and `playAnimation`, but they appear under names the real libraries do not have. I will import the `androidx.lifecycle` types under their existing local aliases. That way the annotation name, the constructor and the `AnnotationListUtil.addObserver` call keep their current text, and the scope stays small. The related store, player and observer classes are being moved to the AndroidX names in the same way.

The nested enum reference has to become `Event`, and both Lottie calls need their public names. `clearAnim` is private and is only reached through the annotation. I still need to check that the registration through `AnnotationListUtil` finds it once it carries the real `OnLifecycleEvent`. A test should check that `playAnimation` runs once setup is finished and that `ON_DESTROY` leads to `cancelAnimation`. It should also confirm that a null `aniView` on destroy causes no crash.